The download controller that owns the shared download manager is written against types and methods with unclear short names. Examples are a state holder built by `l0_2.a`, a manager whose listener set is the field `e`, and cursor rows read through `n2.a.e(cursor).b`. Nobody can tell what the restore loop or the duplicate-download check relies on. The download listener and player listener are in the same state. I want the controller written against the real Media3, coroutines-flow and LiveData APIs, with clear names, and with its current behaviour kept.

The controller sets everything up in a static block. It builds an OkHttp upstream that resolves through `AppDns` and retries failed connections. It wraps that upstream in a resolving data source factory and creates the download manager with a fixed pool of three threads. It then reads every stored download back into memory. Rows in state 3 are decoded into the completed list, state 4 rows go into `failedSongs`, and every row is keyed by its request id in a map published through `downloadStates`. Only after that does it register `DownloadStateListener`. The logic is sound. The problem is that it is written against unclear names: `k0_2`, `g_2`, `n2.b_2`, `.b` for state, `.a.a` for the request id, `h(null, map)` for a publish. `enqueueDownload` has the same problem. It reads `download.b` to decide whether states 0 or 2 block a new request.

The fix is to write each of these against the type it clearly is. The manager constructor matches Media3's `DownloadManager(context, databaseProvider, cache, dataSourceFactory, executor)`. The stored row matches `Download`, with `request.id` and `state`. The state holder matches `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(MapsKt.emptyMap())` and published with `setValue`. `downloadedSongs` matches `MutableLiveData`. The data source wrapper becomes `ResolvingDataSource.Factory(upstreamFactory, upstreamOptions)` with an `OkHttpDataSource.Factory` upstream. The options object becomes `MediaDispatcher(25)`, and I still need to check that it implements the resolver interface. Registering the listener becomes `manager.addListener`, and `yj.j_2.M0(urls)` becomes `CollectionsKt.first(urls)`.

For the restore I could keep poking at the index the old way: call `downloadIndex.b()`, then `c(...)` with a selection string built from an empty states array. I prefer to call `manager.getDownloadIndex().getDownloads()`. That returns every stored download as a `DownloadCursor`, which is what an empty state filter meant anyway. It declares `IOException`, and a static initializer can't recover from a missing index, so I rethrow it as `IllegalStateException`. The `noStates` array then goes unused and can be removed later. The loop still steps with `moveToPosition(getPosition() + 1)`, which `DownloadCursor` supports, and reads rows through `getDownload()`.

Some edge cases need to stay as they are. A state 3 or 4 row that fails to decode is swallowed through `ResultKt.createFailure`, but it is still put into the state map. That ordering stays. The snapshot has to be published before `addListener`, or a change event could merge into an empty map. For the completed list I use `postValue`, because the static block may run off the main thread. That probably delays delivery by one main-loop turn compared with a synchronous set, so anything reading `downloadedSongs` right after init needs a look. In `enqueueDownload`, only states 0 and 2 produce the "being downloaded" message in the lines I'm touching. Everything other than state 3 still falls through to the activity check.

The other files have to change together with this one. `DownloadStateListener` must implement `DownloadManager.Listener` and rename its callback to `onDownloadChanged`. It also has to read `request.id` and `state`, copy the map with `MapsKt.toMutableMap`, and read `downloadedSongs` as `MutableLiveData`. The player event listener and the binding invoker get the same treatment against `Player.Listener` and Coil's `ImageRequest.Builder`. The `MediaMapper` lazies still need a look, to confirm they really produce a `DatabaseProvider` and a `Cache`.

A test should seed a download index with rows in states 0, 2, 3 and 4, plus one row in state 3 that fails to decode. After init, it should assert these things:
- The map in `downloadStates` has every id, including the one that failed to decode.
- `downloadedSongs` holds only the decodable state 3 songs.
- `failedSongs` holds the state 4 songs.
- Exactly one listener is registered.

A second test should enqueue a song whose stored state is 0 or 2 and check that no request is made. A third should do the same with a state 4 song and check that it is queued again.